The ad listener callbacks take the ad as a type named Ad2, which sits in the banner package. The name is unclear, and the package implies it only covers banners. Callers want the callbacks to pass a clearly named, format-neutral ad model type, so listener code is easier to read.

Right now AdLoadListener declares onAdLoaded, onAdFailed, onAdRetryable and a default onAdInteraction, and each takes an Ad2 from com.elnetro.adloadhelper.ads.banner. The listener is used well beyond banners: AdLayoutStatic grids, AdLayoutReload activities and fragments, and this settings view's retry layout. So the banner package and the opaque name give the wrong idea. I'm moving the type to com.elnetro.adloadhelper.ads.model as AdModel and updating the interface signatures. I prefer this to adding an alias or subclass next to Ad2, because a clean rename means one type to reason about.

Since the interface signature changes, every anonymous implementation has to follow, or its @Override methods won't compile. That covers this file's empty callbacks, the adapters, the activities and fragments, and the test listener in AdsTest. The FontAdapter parameter keeps the name ad2, which is harmless. The test should still count loaded, failed and retryable calls as before. Other places that construct or use the ad object probably need a look.